SelectAugmentationActivity has a cluster of static pass-through helpers that only forward to its own fields and methods. Callbacks and runnables call state through these wrappers, which adds indirection and hides what they actually touch. Helper classes should use the activity's members directly, and the wrappers should go.

Today AugmentationUploadCallback clears the upload flag through SelectAugmentationActivity.clearUploadState and hides the progress dialog through dismissProgress. Both are one-line statics that only set activity.isUploadingAug = false or call activity.dismissWaitDialog(). The callback already writes activity.state and activity.resultSelectAction directly, so the wrappers add nothing but a second name for the same member. I'll inline them in onFinished and onFailed and keep the call order as it is: the flag is cleared before the augmentation is set, and in onFailed it is cleared before the action is nulled and the dialog is dismissed.

Deleting the static helpers means every caller has to move too. That covers the image, save and content-type callbacks, the cancel listener, the adapter's paging, and the intent and restore runnables, which should switch to isUploadingWorld, continueAfterUpload, startSearch, showAugmentationOptions, showSearchError and uploadImage. Those members need at least package access. Behaviour should not change, so a test can pin down that isUploadingAug is false and the wait dialog is gone after both success and failure, and that a failure shows the upload-failed dialog.